Radar tracking starts whenever background location permission is granted, even when the device's location services are switched off. That sends a "Radar Start Tracking" event for tracking that cannot work. Tracking should start only when location services are on, so analytics stay accurate.

Right now the start branch in RadarLocationManager checks two things: locationProvider.hasBackgroundPermission() and that Radar.n() is false. When both hold, it calls Radar.u(defaultConfig) and sends "Radar Start Tracking" with the app's location opt status. Permission alone says nothing about whether the device's location toggle is on. A user with background permission but location services disabled still gets tracking started and a start event logged, which inflates the event counts.

I'll add locationProvider.isLocationEnabled() as the first condition of the same guard and update the comment to say so. I'm gating the start branch itself rather than filtering after Radar.u, so neither the start call nor the event happens when location is off. Whether the neighbouring stop logic should also react to location being disabled still needs a look. A test should fake the provider with permission granted, location disabled and Radar.n() false, and assert that neither Radar.u nor the event fires. A second case with location enabled should still start tracking exactly as before.